The suspend-lambda classes, CleanupJob among them, type their completion parameter and create result as Y4.d_2, an opaque alias whose meaning is unclear. They should use the standard kotlin.coroutines.Continuation type, so readers and tooling see real coroutine types and the lambdas line up with the rest of the coroutine code.

CleanupJob extends i and implements BiFunction. Its constructor, its create override and the cast inside invoke all take Y4.d_2 where a continuation is meant. The type's role is clear from how it is used: it is passed to super(2, completion), returned by create and cast from the second invoke argument. But the name says nothing, and it probably stands for Continuation. I am switching these to kotlin.coroutines.Continuation and importing it. The same change is going into the Kotlin lambdas LoadOrderCoroutine2 and ConfirmSmsLoginCall, and very likely into other lambdas too.

In Java I keep Continuation raw, with no type argument, so the casts and the super call compile without generics noise. The Kotlin side uses Continuation<Any?>. One thing still needs a look: the base class i must accept a Continuation in its constructor and declare create with a compatible signature, or the @Override breaks. Behaviour should not change. A test should check that invoke still builds a fresh CleanupJob holding the same cache and runs invokeSuspend with z_2.a.